On the second home screen, the carousel's page indicator dots show the wrong colour. The unselected dots should be translucent white, but they come out as some arbitrary colour. The first home screen has the same defect. Separately, the banner list on this screen is read into the book model, but the banner data is really notice items, so the carousel is fed the wrong kind of object. Both home screens should show the intended dot colours, and the banner should load as notices.

In FragmentHome2 the rollPagerView hint is built with a ColorPointHintView that gets Color.WHITE for the focused dot and R.color.color_ffffff_40 for the normal one. That third argument is a resource identifier, not a colour value. The view probably treats it as a packed ARGB int, so the dots get a meaningless colour. The fix is to resolve the resource first with getResources().getColor. ContextCompat.getColor would avoid the deprecated overload, but the simpler call matches what the code already does and needs no new import. FragmentHome builds the hint the same way and needs the same change, or the two screens will keep differing. This runs while the view is being set up, so the fragment is attached and getResources() is available.

In handleRequestResult the "bookList" field is parsed with a TypeToken of ArrayList<BookBean>. The carousel shows notices, so I will switch both the list type and the token to NoticeBean and import it. HomeLoopAdapter and whatever it is handed still need a look, to confirm they accept NoticeBean items and read the fields the banner uses. The key name "bookList" stays as it is. The existing null-list path is not part of this change. A test should check that a sample response with a bookList array parses into NoticeBean objects. A visual check should confirm that the normal dots render as translucent white on both home fragments.